UCQuoteMeterView, and a few sibling view classes, are full of explicit casts like (TextView) views.lblValCharge on fields that are already declared with that type. The casts do nothing at runtime, but the IDE and lint flag them as redundant. They also clutter the update paths for the free and charged quote counts, which makes the code harder to read and review. The wanted outcome is the same code minus those needless casts and warnings, with no change in what the meter shows, what colours it uses or which thread it updates on.

In onDataChanged, the FreeTotal, ChargeTotal and ChargeUsed branches pass views.lblValFreeSub, views.lblValChargeSub and views.lblValCharge through a (TextView) cast before handing them to setTextOnMainThread. The charge-state and free-state refresh methods do the same with setTextColorFor on lblValCharge and lblCapFreeNote. Yet the free-state method already calls setTextColorFor(views.lblValFree, ...) with no cast, and it compiles. So the holder fields are most likely declared as TextView, and the casts are redundant. I still need to confirm the declared types of lblValFreeSub, lblValChargeSub, lblValCharge and lblCapFreeNote in the holder class before I drop anything.

The fix is just to remove the casts and leave the calls alone. I won't touch the arguments (ValueFormatter.format with Integer.MIN_VALUE), the fWantUpdateCharge/fWantUpdateFree flags, or the dispatch through runOnMainThread with ChargeStateTask and FreeStateTask. One thing to watch: if a helper such as setTextColorFor were overloaded on View versus TextView, removing a cast could change which overload gets picked. That is only a risk when the declared type is wider than TextView. If the field is a TextView, the same overload resolves either way. That gives me a second reason to check the declarations. Where a field really is declared more broadly, the cast stays.

The same cleanup applies to the other view classes. In UCFundDetailView it covers header.table, nameLabel and symbolLabel. In UCTLogMiniView and UiUpdateTask some casts stay, such as the LinearLayout cast for setWeightSum and setOrientation and the Button cast for setText, because those calls need the subtype. I'm only removing casts that javac doesn't need, along with unused locals, an unused import and calls whose results are discarded. A compile pass is the main check. Beyond that, a quick smoke test should confirm the quote meter still updates its labels and colours, since behaviour should be identical.